The Robolectric test classes each repeat the same small pieces of code: reading a TextView's text by id from an activity or another view, and reading the message of the latest alert dialog. The copies should be replaced by shared helpers in the common test base class, so the tests stay short and consistent.

The abstract base class AppTest already has a static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. ManageTest keeps its own private text(View, int) for list rows. Several tests, among them LoginTest, AccountTest, TransferTest, NoInternetTest and BookingTest, each spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). BusTypesTest and LoginTest cast to TextView inline even though the Activity helper exists. I'll add an overload text(View, int) and a latestDialogMessage() helper to AppTest, which needs imports for View and ShadowAlertDialog.

I'm keeping it as an overload and not replacing the Activity version with a View one, because an Activity is not a View. Callers would otherwise have to go through a decor view. Then I'll delete ManageTest's private copy and switch the other tests over. ManageTest keeps its trim(), its ProgressDialog filtering and its own wait loop, so the helper only reads the message and does no waiting. Unused TextView and ShadowAlertDialog imports go away where needed. No new test is required: the existing assertions on dialog messages and text fields should still pass unchanged.